The shared game-state flag that freezes actors and holds the camera during a door pan is named `ended`, and it reads like a level-over flag. Anyone looking at `updateActors`, `SpriteAnimation.update` or the camera-follow code can misread why updates stop. Likewise, the two projectile lists `floatEffects` and `triggers` give no hint that one holds shots that hurt the player and the other holds shots that hurt enemies. I want these names to say what they mean, with no change in behaviour.

Today the door state machine in `updateDoors` sets `engine.ended` to true in state 1, while the camera pans to the door. It clears the flag once the door is fully open and the door moves to state 3. State 3 sets it again during the pan back and clears it when `moveCamera` reports the horizontal target reached or a map edge blocking the move, and the door moves to state 4. The camera-follow code returns early while the flag is set, and `updateActors` and `SpriteAnimation.update` also bail on it. So the flag means only "a door pan owns the camera". Calling it `ended` hides that, so I rename it to `doorPanning` everywhere. Making a second flag and leaving `ended` in place would only keep two names for one thing.

In the same pass I rename the projectile vectors in `GameScene`. `floatEffects` holds shots that are checked against the player, so it becomes `enemyShots`. `triggers` holds shots that hurt enemies, so it becomes `playerShots`. In this file only one call site uses them: the smash animation that calls `addEffectTo`. It passes `GameScene.floatEffects`, so it now points at `enemyShots`, the same Vector, which keeps it hurting the player. The Player code and the GameScene helpers (`checkEnemyShots`, `drawShots`, `moveShots`, `startDialog`, `loadEnemies`, `runLoadPhase`, `actorBlocks`/`blockingActor`) get the matching renames. I should grep for any leftover uses of the old names in files I haven't touched yet.

The door Javadoc and the follow-target comment should name the new flag, so they still agree with the code. The renames must not shift any set or clear point. The existing door playtest already walks a door to state 4 and checks the flag is false afterwards. It needs to read the member `doorPanning` through the harness reflection, because a stale string there would fail the test rather than catch a real regression.